The command handler and several neighbouring classes use names that hide what things are. The `Util` argument is called `supplyDrop`. The argument array is called `arg0` even though it is the whole array. A looked-up player is `q`. Permission checks repeat the literal "supplydrop.timer" and "supplydrop.place" even though the class already keeps permission constants. Similar vague names appear elsewhere: `temp`, `Field`, `worldType`, `longtime`, `nextInt` and others. I want the naming cleaned up so the code reads clearly and the permission strings live in one place. Command behaviour, permissions and messages must stay exactly as they are.

The command executor routes on `args.length`. It then calls `matchesCommandAndPermission` for each subcommand. For a `Player` sender, that method returns false when a non-empty permission is missing. For everyone else it compares `args[0]` to the subcommand name without regard to case. Almost every call passes a hard-coded "supplydrop.timer" or "supplydrop.place", even though `PERM_PLACE` sits right at the top of the class. The parameter inside that helper is named `arg0`, which reads like the first element, not the array it indexes. The constructor takes a `Util` but calls it `supplyDrop`, which is also the name of the main plugin class. In the `place` helper, the resolved player is a one-letter `q`. None of this is wrong at runtime, but it makes the permission model hard to audit, and it invites typos when someone adds a new subcommand.

The fix is purely a naming pass, so I want each change to be one that cannot alter behaviour. The constructor parameter becomes `util`, the helper's array becomes `args`, and `q` becomes `target`. The permission literals become the constants. I use the constants the class already has rather than adding new ones or building a permission table. A table or enum would be a bigger restructuring than the problem warrants. The constants already express the intent.

The one real risk is the constant values. `PERM_PLACE` is declared as "supplydrop.place", which matches the literals it replaces. `PERM_TIMER` is used for every timer check, but its declaration sits above the first field I'm reading. I need to confirm it holds exactly "supplydrop.timer". If it differs in more than case, Bukkit's permission lookup would silently deny players who have the node. The console and other non-player senders skip the permission check entirely, so a wrong value would only show up for players.

The same pass covers the other classes, all with renames kept inside their class. In the plugin's world fallback, `temp` becomes `requestedName`, because it holds the name the config asked for before it is overwritten. In `ConfigReader.getValue`, the parameter `Field` drops its capital to match `setValue`. In `DropTimer` and `LocationGenerator`, the world settings field becomes `worldOptions`, since it holds config options, not a world type. `longtime` becomes `maxAttempts`, with its doc comment updated. The material tally becomes `startSurfaces`. `Util.getConfigValue` takes `key` instead of `string`. In `Loot`, `nextInt` is a double from `nextDouble`, so it becomes `next`. These are private fields, locals or parameter names. `getConfigValue` is public, but renaming a parameter doesn't affect callers. Still, I should search for any reflection or string-based access to the renamed fields before I'm done.

For the doc comment on `matchesCommandAndPermission`, the text already says "args", so the rename brings the code in line with its own documentation. The location-generator comment mentioning `longtime` has to change with the field, or it will point at nothing.

Since nothing should change behaviourally, a test should pin down the permission boundary. A player without "supplydrop.timer" sending start, stop, time, check or loc gets false. A player with it gets the existing messages. The same holds for place with "supplydrop.place". A console sender passes all of them. Placing on a named online player should still message that player and call `DropReward` with their location. An unknown name should still produce "No player with that name". A build plus those checks is enough to show the rename is inert.